The inscription table screen hardcodes the left edge and width of its side list (the Sigils list on the attributes tab and the Mobs list on the mobs tab) as a 10-pixel offset and a 72-pixel width. These numbers are copied into drawing, tooltip hit-testing, click handling and scroll handling. If anyone adjusts the list's position or size in one place, the hover, click and scroll regions can silently drift away from what is drawn. The list's horizontal geometry should come from the same single layout definition that already governs its vertical bounds, so every use stays in sync.

Right now the screen draws the sigil list in `drawList` and the mob list in `drawMobList` starting at `x + 10` with a width of 72. The tooltip path, `mouseClicked` and `mouseScrolled` each recompute the same rectangle with their own literal `leftPos + 10` and `72`. Right next to those literals, each of these places already reads its vertical extent from `InscriptionLayout.LIST_TOP` and `InscriptionLayout.LIST_BOTTOM`. So the list rectangle is half centralised and half scattered. The risk is that one copy gets edited and the hit areas no longer match the rendered list.

The natural fix follows the pattern the code already uses: read the horizontal offset and width from the layout holder as `InscriptionLayout.LIST_X` and `InscriptionLayout.LIST_W`, and use them at all five sites. I could add a small helper on the screen that returns the list rectangle instead. But the neighbouring code consistently pulls individual constants from `InscriptionLayout`, and a helper would still need those values from somewhere. Keeping them as constants beside `LIST_TOP` and `LIST_BOTTOM` puts the whole list geometry in one spot.

Those two fields need to exist in `InscriptionLayout` with the current values, 10 and 72, so nothing moves on screen. I should confirm they are declared there, since the screen is the only file I'm touching, and check that their types work as ints in the `lx` and `w` arithmetic. The draw methods add the offset to the passed-in `x`, while the input handlers add it to `this.leftPos`. That is fine as long as callers pass `leftPos` as `x`, which is probably the case, but it's worth a glance. Other `72`s or `+ 10`s elsewhere in the screen may belong to unrelated panels, so I'll leave those alone rather than replace them blindly.

A test, or a manual check, should pin down that behaviour is unchanged. On both the attributes and mobs tabs, the list renders in the same place, and hovering, clicking and scrolling respond exactly within the drawn list bounds. A pointer one pixel outside the left or right edge must not register, and the right bound stays exclusive via `mouseX < lx + w`.